The list adapters in the app resolve images and format text in inconsistent ways. The stories list goes through a generic utils helper for the logo URL and a formatText helper for the title. Other screens use their own media or image helpers. The adapters should share the same ad-aware list base and the same storage-based image resolution, so that logos load the same way everywhere. Story titles containing HTML should render as formatted text.

Today StoriesListCursorAdapter extends BaseRecyclerAdapter. Its class comment says the base is given showAd and a MEDIUM native ad type. In onBindViewHolder it sets the title with ErrorDialogs.formatText(story.getTitle()). When the logo is non-null and non-empty, it builds the Glide URL with AppComponent.getInstance().getUtils().getMediaUrl(context, logo). The sibling adapters (favourites, sections, media grid) reach the same goal through other accessors: getMediaHelper for favourites, and getImageHelper for sections and the media grid. That spread is the real problem. The fix is to move every adapter onto NativeAdProgressiveAdapter and route all image lookups through getStorageModule().resolveImageUri. I would rather not keep a per-helper path, because the others are moving too.

For this file I swap the base class and its import. The constructor's ad arguments stay the same; they probably match the new base's signature, but that still needs a check. I replace getMediaUrl with resolveImageUri, and formatText with htmlToSpanned, which matches the contact detail screen. The null-or-empty logo guard stays as it is, so rows without a logo keep the image view untouched. Glide's 50×50 size, progress drawable and STANDARD cache stay unchanged. A test should check three things: an HTML title renders as spanned text, the logo URL comes from the storage module, and native ads still appear at the expected positions under the new base.